In BandJobsTest, the loop that waits for the background version-check threads to finish is copied into two places. One is the test that pauses, stops and destroys the controller. The other is the assertNoOffer helper. Any change to which thread types are waited on, or to the timeout, has to be made twice and could drift. I want a single shared wait, with each test behaving the same as it does now.

Right now assertNoOffer and the controller-teardown test each walk Thread.getAllStackTraces().keySet(). Each joins, with a 5000 ms limit, every thread that is an OtaVersionCheckThread, an OtaVersionCheckThread2 or a FirmwareCheckThread. After that, each idles for 10 ms and checks crashes. The copies are identical, so any new thread type or changed timeout has to be added twice. I'll move the loop into a private static helper, joinVersionChecks, that throws InterruptedException, and call it from both places. It touches no instance state, so static fits. I'm extracting only the join loop and not the idle-and-assert tail. The tail differs between the two callers: assertNoOffer also checks the fragment tag and passes crashes.toString() as its message, while the teardown test builds its message from flavour.

The order of steps in each caller has to stay the same. In the teardown test the join still comes after hold.countDown(), so the blocked checks can finish first. In assertNoOffer it still comes after the waitUntil on the request count and before the idle. Behaviour should not change, so no new test is needed. The existing BandJobsTest cases passing as before is the check.